Typing a single character into the submit-order text field makes the registered text callback report the text change twice. Callers that count or react to each edit see duplicate events. Each edit should reach the callback exactly once.

The view is an EditText that also implements TextWatcher, and according to the comment I'm adding it registers itself as a watcher in init. Its onTextChanged overrides the framework hook. So a single edit calls onTextChanged twice: once as the view's own hook and once as the watcher. Each call forwards to callback.onTextChangedCallback, which makes the duplicate. beforeTextChanged is only a TextWatcher method, so it probably fires once per edit.

I could remove the self-registration, but then beforeTextChanged and any afterTextChanged would stop firing. Renaming the override is not possible because the signature is fixed. Instead I'll set a textChangePending flag in beforeTextChanged and forward from onTextChanged only while it is set, clearing it on the first call. Changes made before a callback is attached still set the flag, which is harmless. The test types one character with a noting callback and asserts that one text change is reported.